The Oracle 9i DDL statement handlers are full of explicit downcasts on model accessors whose results already have the right type. Examples are casting `getSelectedRDBMSSite()` to `RDBMSSite`, `table.getElements()` to `Column[]`, `createReference()` on the FK index association set to `FKIndexAssociationReference`, and `findEqual(...)` on the segment set to `SegmentOracle`. The casts produce redundant-cast compiler warnings and clutter the parsing code. They also make it harder to see the places where a real narrowing is still needed. Please clean up the unnecessary casts in these handlers without changing any parsing behaviour.

In the ALTER TABLE handler, `model.getSelectedRDBMSSite()` is cast to `oracle.dbtools.crest.model.design.storage.RDBMSSite` before being assigned to `site`. This happens in two places. `table.getElements()` is cast to `Column[]` in the foreign-key column lookup and in `getColumnFor`. The `createReference()` call on the FK index association set is wrapped in a cast to `FKIndexAssociationReference`, in both the explicit-column branch and the PK-fallback branch. These casts are redundant only if the accessors already declare those exact types, and I still need to look at their signatures to confirm that before dropping each one.

I would not touch the cast of `getStorageDesign(site)` to `StorageDesignOraclev9i`. That cast is a real narrowing to the 9i-specific storage design, and the code depends on its subclass API. So this is a selective cleanup. I am not stripping every cast, and I am not changing the model APIs.

The same pattern repeats in the CREATE INDEX and CREATE TABLE handlers. `table.getElements()` is cast there as well, and so are the `getSegmentSet().findEqual(segment)` calls that feed `setSegment`, `setIndexSegment`, `setIotOverflowSegment` and the partition segment setters. Those files should be cleaned up together so the warnings go away consistently. For `findEqual`, removing the cast only compiles if the segment set is typed to return `SegmentOracle`. That needs checking, and the compiler will tell me straight away if I am wrong.

Runtime behaviour should not change. A redundant cast is a no-op at runtime. Null results from `findEqual` are still passed to the setters as before. Iteration order and case-insensitive name matching in `getColumnFor` and the lcols loop are untouched. The parenthesised `(model.getDesign()...createReference())` expressions become plain parenthesised expressions, which is harmless. Existing parser tests that import ALTER TABLE foreign keys, CREATE INDEX and CREATE TABLE with storage and partitioning should still pass unchanged. A clean compile with no new warnings is the main check.